The tween callbacks in this package, such as the one that re-runs the hint arrow move after the hand slides out, are written against unclear single-letter types and methods. They should use the Universal Tween Engine's readable API, so the animation code can be read, maintained and built against that library.

Right now ReturnListener implements an interface `k` from package `b.a`, overriding `a(int, a_2<?>)`. When that fires, it checks `owner.owner.hintsEnabled`. If hints are on, it calls `animateMoveArrow(owner.sprite, owner.target)`. Its sibling ScaleOutListener builds the tween that hands this listener over. The names carry no meaning, and every callback class in the package has the same pattern. So I'm moving them all together to `aurelienribon.tweenengine.TweenCallback` with `onEvent(int, BaseTween<?>)`. Renaming only this file would break the build, because ScaleOutListener passes a ReturnListener to the tween's callback setter.

The body stays as it is. Only the import, the implemented interface and the method signature change, so the hintsEnabled gate and the arrow animation behave the same. The related calls in ScaleOutListener get readable names as well: setVisible, Tween.to, target, setCallback, setCallbackTriggers(8), start. Those should keep the same argument values. The other callers and the library dependency still need a look. A test should check that, after the scale-out finishes, the arrow animation starts only when hints are enabled.